The bubble animation in `Item` uses a local variable with a misspelled name, `bubbleemToY`. It is a small readability wart in code that should read cleanly. The name should be corrected so it matches its partner `bubbleFromY`, with no change to how the bubble animates.

In `Item`, when the bubble sprite is created, it is centered over the item. It then gets a looping sequence of two `MoveYModifier`s. The first moves the sprite from `bubbleFromY` up to a target offset by `ANIMATE_MOVING_OFFSET`, and the second moves it back, each over `ANIMATE_MOVING_DURATION`. The target is held in `bubbleemToY`, which is clearly a typo for `bubbleToY`. The stray "em" makes the pair look asymmetric and invites confusion when reading the modifier chain.

The fix is a pure local rename at the declaration and at both uses inside the modifier constructors. Because it is a local variable, nothing outside this block can depend on it, so there is no wider impact. I'm doing similar cleanups of parameter names in `Obstacle.setScore` and `TileEntity.setAddedToMap`. No behaviour changes here, so there is nothing new for a test to pin down. At most, an existing build or smoke run should confirm that the bubble still bobs between the same two Y positions.